The checkout click listener passes raw magic numbers to Android APIs: a string literal for the input method service, 1 for the soft-input show flag, 3 for the bottom sheet state and 0 for the toast duration. Comments exist only to say what each number means. This is hard to read and easy to get wrong. The calls should use the platform's named constants so the intent is clear without comments, and the behaviour must not change.

Right now, when no inputField is available, the listener looks up the input method manager with getSystemService("input_method") and, if a view has focus, calls showSoftInput on the current focus with flag 1. It does the same on the inputField after a successful requestFocus. It then always calls setState(3) on the BottomSheetBehavior of fragment.binding.root. In the serial number case it calls Toast.makeText with duration 0. Comments explain that 1 is SHOW_IMPLICIT, 3 is STATE_EXPANDED and 0 is LENGTH_SHORT. I will swap each literal for its constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT. The comments that only decode the numbers go away. I keep the part that says the sheet expands on every path, even when no keyboard shows, because that is a real note about control flow.

The constants resolve to the same values, so nothing happens differently. The branching is left as it is, including the case where requestFocus fails and no keyboard shows but the sheet still expands. Context must be imported here if it is not already; the file probably imports Toast, InputMethodManager and BottomSheetBehavior already, but I should check. The sibling checkout action function gets the same treatment for its hide-keyboard path with SOFT_INPUT_STATE_HIDDEN. A test only needs to confirm the sheet ends up expanded on each path and the toast still shows short.